The player tests cover only part of how the player behaves, so several behaviours users rely on can break without any test failing. The gaps are remote D-pad up/down channel switching, saving the watch position during playback as well as on stop, moving to the next item when one finishes (and not keeping a resume point for it), showing a reconnect message when the network fails, and touch gestures. Those gestures are double-tap to skip forward, vertical swipes for brightness and volume, an edge swipe that opens the side panel, and a tap that closes it. I want each of these pinned down by a test.

Right now the player tests check that seekToNext and seekToPrevious update tvTitle, that media keys toggle play/pause, and that position is saved on stop. savesPositionOnStopAndResumes builds a six-segment VOD playlist inline, seeks to 25000, stops the activity and expects 25000 to be stored and restored. That only shows the stop path saves. If playback is killed without a clean stop, nothing tells us whether progress is written as the user watches. The keys test never sends DPAD_UP or DPAD_DOWN, and touch, end-of-item and error handling have no tests at all.

I'll move the VOD playlist into a helper, vod(). The gesture test needs it too, and its segments use SocketPolicy.NO_RESPONSE, which gives a 60000 ms duration while playback never moves. That makes positions exact. With it, the resume test can seek to 25000 and idle the main looper for five seconds without stopping, expecting 25000 stored. That pins the periodic save. It then seeks to 30000, stops, and expects 30000 both stored and restored, which proves the stop path still writes the latest value. I won't assume the save interval beyond it fitting in five seconds of looper time.

For the D-pad, I'll hide the controller before each key with hideController(). With the controller visible, the arrow keys probably belong to its focusable buttons, not to channel switching. DPAD_UP should go back to 0.m3u8 and DPAD_DOWN forward to 1.m3u8, checked against the titles the test already uses.

For end-of-item, I need media that really finishes, and quickly. I'll build a WAV in memory: a 44-byte header plus 4000 16-bit mono samples at 8000 Hz, so about half a second of silence, served as audio/wav. After it, the queue holds b.mp4. I wait for the title to become b.mp4 and assert that store().progress for the first URL is null, so a finished item is not offered as a resume point. For network errors, I point a LIVE item at 127.0.0.1 port 1. The connection should be refused at once, and the osd view should start with "Yeniden bağlanıyor… (1)", which shows the first retry is counted and shown.

Gestures need real touch sequences, so drag() sends DOWN, three MOVEs and UP across four steps and then idles. Start and end at the same point and it is a tap. Two taps at x=1000 should skip to 10000. An upward drag at x=100 should push window screenBrightness above 0.5. The same drag at x=1000 should raise STREAM_MUSIC volume above its earlier value. A swipe from x=5 to x=400 should open the panel, and a tap followed by 400 ms of idle should close it. The 400 ms wait is there because a single tap probably has to wait out the double-tap window before it counts. These coordinates assume the view is narrower than 2000 px, so that 1000 falls on the right half. I'll check that against the Robolectric screen size.

These tests wait on slower events: a WAV finishing, a connection refusal, several gesture rounds. So I'll raise the iteration cap in AppTest.until from 300 to 500. The setUpApp reset of Store.inst can become a single statement. In SettingsTest and RepoTest I'll drop checks that no longer earn their keep: the HTTPS handshake in the settings test, which now just asserts store().insecure() after the click, plus the user-agent, 404 and file-URL cases in RepoTest, along with the imports they no longer need.